The Quartz adapter layer carries more conversion machinery than it uses: generic converters between ASAL and runtime types, projection on every geometry kind, and a datum-transformation wrapper. Only points actually need projecting. I want this trimmed so the adapters convert directly through their backing runtime objects, leaving less code to maintain.

Today `AndroidQuartzLocation` builds its `LocationDataSource.Location` by calling the `toQuartzType()` extension on the geometry. The geometry classes use `toAsalType()` to wrap spatial references and projected results. `AndroidQuartzGeometry` also defines `project` and a protected `projectRuntime` helper that `AndroidQuartzPoint` calls. Once that generic layer goes away, the location code can read the runtime point directly by casting the geometry to `AndroidQuartzPoint` and taking `runtimePoint`. `spatialReference` can wrap with `AndroidQuartzSpatialReference` directly. Point projection keeps its existing behaviour, moved inline: use the wrapped runtime spatial reference if there is one, otherwise create one from the wkid, and return null on a `RuntimeException`. The datum-transformation wrapper is dropped along with this.

The main risk is the cast. Any geometry that is not an `AndroidQuartzPoint` now throws a ClassCastException. I need to confirm that every caller of this factory passes Quartz points. Callers that used `project` on non-point geometries, or used the removed converters or the datum-transformation class, need a look. The ASAL `Geometry` interface probably needs its `project` member relaxed so the other subclasses still compile. Tests should check three things: the created location carries the same `runtimePoint` instance, point projection returns null when the engine throws, and `spatialReference` wraps the runtime object.